The kind 6 "go back" load-more action only works when its target is a survey response screen, because it hard-casts to that one fragment type. Other fragments that want to trigger a back press this way cannot use it. Any fragment should be able to use this action.

`LoadMoreAction` takes a `target: Any` and a `kind` code, then switches on `kind`. For kind 6 it casts the target to `SurveyResponseFragment` and calls `activity?.onBackPressedDispatcher?.onBackPressed()`. Nothing in that call needs the survey fragment: `activity` comes from the base `Fragment`, and the dispatcher comes from that activity. The narrow cast is the only thing tying this branch to the survey screen. It also makes this general helper import a survey UI class.

I'll cast to `androidx.fragment.app.Fragment` and drop the `SurveyResponseFragment` import. Existing survey callers keep working because the survey fragment is a Fragment. Other fragments can now pass themselves with kind 6. A detached fragment gives a null `activity`, so the safe calls already make that case a no-op. A test should check that kind 6 with a plain Fragment target triggers the host activity's back dispatch without throwing a ClassCastException.